The category grid adapter is written against short, cryptic library names: it extends RecyclerView.f_2, its holder extends RecyclerView.c0, and it loads images through a_2.b from b.e.e. Nobody reading or maintaining it can tell what these are. I want it expressed with the standard AndroidX RecyclerView and drawable-loading APIs, so it is readable and consistent with the other adapters.

CategoryAdapter currently extends RecyclerView.f_2 parameterised on its own CategoryViewHolder. That holder extends RecyclerView.c0, and loadImage pulls a drawable by resource id through a_2.b(context, image). From how they are used, these are probably the adapter base class, the view holder base, and a compat drawable lookup. The names hide that, though. I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable, and replace the b.e.e.a_2 import with androidx.core.content.ContextCompat. Behaviour should stay as it is: images are still chosen by position, and the click listener is still installed once per holder and reads the position at click time.

I won't add a local wrapper around the cryptic names, because that would only add a layer. The same renaming applies to JokesAdapter, JokesDescriptionAdapter, the permission utility, SettingActivity and the repository callbacks, so the whole set needs to move together. The overrides in this class still need a look to make sure their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. A test should check that a bound cell shows the drawable for its position and that a click reports the holder's current position.